When I pass a clause to the select builder that already starts with its keyword, such as from("from users"), the generated SQL glues it to the preceding text, producing something like "select id,namefrom users", which the database rejects. Clauses written with or without their leading keyword should produce the same valid statement. I also want a test showing that a full select with where, and, or, order by and limit comes out correctly on MySQL either way.

In Select, the helper that joins a clause to its keyword has two branches. If sqlform does not start with the keyword (compared case-insensitively after trimming), it returns " " + from + " " + sqlform, so a separator space comes first. If sqlform already starts with the keyword, it returns sqlform unchanged, with no leading space. The bare form therefore works, but "from users" runs straight into the select list.

The smallest fix is to prepend a space in the keyword-present branch too, so both branches start with a separator. Trimming the string or rebuilding it from the keyword would be more work and could change the user's text. A doubled space is harmless in SQL, and a test can collapse runs of spaces before comparing. Where and order by probably go through the same helper, but I still need to check that they do.

For the test, the existing sqlFor helper always builds one fixed query. I'll turn it into sqlOf, which takes any Select and a db type, and keep the paging assertions on a small pageSqlFor wrapper. The new MySQL test builds the same query twice: once with bare clauses ("users", "age > 20", "id desc") and once with their keywords. It chains and("name <> 'Bob'"), a blank and(" "), and or("id = 1"), then compares against a single expected string after collapsing spaces. That pins down keyword detection, the separator fix, that a blank condition adds nothing, and that limit(1, 3) renders as "limit 1,2".